The support chat from the Help screen ("Contact Example Eats") crashes when the general-questions request comes back successful but empty, because the screen reads the first question without checking the list. If the first request fails and a later one returns no questions, the chat should still open and show the message input. Separately, chat messages carry the backend's UTC time with microseconds. Their sent time should appear in the device's own time zone as hours and minutes, and tests should cover both behaviours so neither quietly regresses.

Today the chat screen builds its opening bubble from `dataList[0].question` whenever the questions call succeeds, and its own comment admits that an empty success list throws there. So a support chat whose questions arrive empty never gets past that bubble. The fix in the screen is small: take `firstOrNull()` and let `toNonNullString()` leave the text blank. Guarding the whole bubble out would be the alternative, but it would also drop the clickable question menu that `ChatItemRow` hangs off it. The screen also starts keying `SendMessage` on a send counter, so each picked image or sent message re-enters composition and fires its request again.

In the tests I want the failing-then-empty sequence reproduced through `BackendStub`. First I remove "chat-general-question" from the stub's `chat_questions`, which probably makes the first request fail. I open the chat from the Help screen and let it settle, then put the key back as an empty `JsonArray`. After that I poll until a node with a set-text action exists. This pins down that the screen retries, survives the empty list, and ends up usable, rather than asserting on any particular question text.

For timestamps, the canned admin message's `created` value currently sits exactly on the hour with zero fraction. That would hide a minute that is dropped, or fractional microseconds that are not handled. I am moving it to 10:07 with .999999 seconds. The test then computes the expected label by converting 10:07 UTC into `ZoneId.systemDefault()` and formatting it with "hh:mm a", so it holds on any emulator zone. The near-full second is a deliberate edge: the shown minute must stay 07 even with six fractional digits.